The callback interfaces on SDKManager, ActivityResultListener and ResumeListener, use the odd method names onActivityResult2 and onResume2. These read like typos and do not match the Android lifecycle names they mirror. Integrators who implement the listeners should see the plain names onActivityResult and onResume.

Right now SDKManager forwards activity results to the single held ActivityResultListener by calling onActivityResult2. After BCSDK.getInstance().onResume(), it calls onResume2 on the ResumeListener. The trailing "2" carries no meaning. It is unclear why it is there. It makes implementers think there is a second, different callback. I am renaming the interface methods to onActivityResult and onResume and updating the two call sites inside SDKManager. The dispatch order and the null guards stay as they are. Although these are nested interfaces rather than Activity subclasses, the new names could collide with framework overrides in an Activity that implements them.

The rename breaks every implementer, so the anonymous classes have to change in the same step. That means WebActivityDialog's listener, which delegates to ImageWebUploadUtil.handleActivityResult, and both ResumeListener instances in WeChatManager. I still need to search the whole project for any other implementations. A test should check that setting each listener and triggering SDKManager's result and resume paths reaches the renamed methods.